When the payment flow pre-fills the personal-data page from the backend's customer record, the surname, zip code and phone number stay empty. The backend now sends these under different field names, so users have to re-enter data the backend already holds.

Today CustomerDataResponse maps the JSON keys "lastName", "phone" and "zip" onto its fields. The backend's customer payload now uses "surname", "telephoneNumber" and "zipCode", so Gson leaves those three fields null. The Customer constructor then passes nulls through, and the form shows blanks for them. I'll rename the fields and their SerializedName annotations to match the backend, and update the Customer constructor to read the renamed properties. Renaming the Kotlin properties too, rather than only changing the annotation strings, keeps the code's names aligned with the wire format. Any other reader of the old property names probably needs a look.

In PaymentJobsTest I want the test to prove prefill actually works end to end. On page "f2", after picking the country, it should check that etSurname holds "Beispiel" from the backend customer. It should also click radioWoman, since the salutation is not part of the response and the user still picks it.